While a diagnosis is running, the detail list does not show the findings under each group found so far, even when the groups are expanded. Each group should list its findings by name beneath it, so the user can see what is being detected as it happens.

In setData the adapter builds dataShow, one tree per group. It then hands the base class this.data, the plain name tree, instead of dataShow, and an existing comment notes that. The expandable base therefore counts and lays out rows from the wrong structure, so expanded groups do not get their finding rows. onSubItemBindViewHolder also reads from data and passes the raw sub-item straight to setText. It should take the finding's name from the dataShow entry. I will pass dataShow to notifyNewData, which also makes the stale comment obsolete. Sub-rows will bind from dataShow.get(groupPosition).getSubItems().get(subPosition).getSubItemName(), so the counts the base class uses and the text bound come from the same source.

A test should build the adapter, call setExpand, and set one group holding one named finding. It should then check that getItemCount is 2, and that binding position 1 puts the finding's name into tv_item_diagnose_detail_sub_left.